The item grid screen has fallen out of step with the classes it depends on. The canvas input state, the screen base class, the item record, the string table, the artwork holder and the back-key action all use newer, clearer member names now, and the inventory screen and the other list screens have already moved to them. This screen still uses the old names, so it no longer builds. Bring it onto the current names so the project compiles again. The grid should lay out, scroll, select and show prices exactly as before.

Right now this screen reaches into the surrounding code through names that are gone. Examples are `GameCanvas.hasPointerEvents`, `keyDown`, `pointerTapped`, `isPointerInside`, `pointerStartY` and `frameCounter`. It uses the base-class fields `h` and `paddingX` and the method `initScreen()`. It reads item fields such as `label`, `itemName`, `daysLeft`, `typeCode`, `overlayImage`, `showMulti`, `stackLevel`, `stackCount` and `isSelected`. Its labels come from `StatNames`, and it takes its item count from `Localization.sheet`. The sibling screens already use `hasTouch`, `keysPressed`, `UiRenderer.barHeight`, `height`, `margin`, `initLayout()`, `numbered` and `indent`, and they build their labels from `Strings`. This file is one of the places left behind.

The fix is a rename that follows the vocabulary the rest of the code now uses. I could add the old names back as aliases in the shared classes. That would leave two names for the same input flags and item fields, and the two would drift apart again. It would also work against the cleanup the other screens have already done. So I rewrite each reference here to its current name.

I map every member one to one and leave the logic alone. The item count becomes the height of `Artwork.itemIconSheet` divided by 16, the same formula on the renamed image. The panel y is still half of the screen height minus the bar height, less 180, and the panel height is still 360 with a margin of 6. On touch the grid still uses 6 columns, a 40 px cell and an x offset of 11. The quantity dialog keeps its rule: if the item's `qty` is 5 or less and the count is over 100, the count is set to 100. Otherwise the count goes up by one. Going down from 1 clears `numbered` and holds the count at 0. The right-key wrap-around, the left-key wrap to the last item and the clamping on the up and down keys all stay as they are.

Two spots need more care than a plain rename. First, the right soft command builds a `BackAction` where it used to build `RightKeyAction`. I need to check that `BackAction` really does what the old action did for this screen, and is not just a similar-sounding class. Second, the title width now comes from `stringWidth` on the font wrapper instead of `getWidth`. If those two measure text differently, the scroll limit check against 225 would change. I'll also confirm that `pinned` on the item means what `isSelected` used to mean. That flag decides whether the center command is set, and getting it wrong would quietly hide the menu.

Nothing else in this file should change. `setItemImage` now matches on `itemID` and sets `secondaryIcon`. Any code that reads those fields off the item record has to use the same names. The remaining files in this rename should be moving together with this one.

For tests, the main check is that the project compiles. Beyond that, a test should pin down the grid geometry for both input modes and the selection wrap and clamp on all four directions. It should cover the quantity dialog, both the cap of 100 for items with a `qty` of 5 or less and the reset at zero. It should check the info line: the price label, then the position with the primary unit, then the cost with the secondary unit, then the days in brackets. The days part should appear only when `dayCounter` is positive, and the position and cost parts should be empty when they are -1. Finally, the back command should still close the screen.